The integration tests repeat the same setup and checks in several classes. Each API test class signs the built-in admin in for a bearer token and keeps its own JSON request helper. Two tests, one for the admin page restart and one for the API restart, copy the same steps: clear the systemctl log, send the request, wait for the log, then check the recorded command. Any change to that check has to be made in every copy. I want this shared in the common integration test base. The page restart test should also check where it redirects, not just that it redirects.

Today every API-facing test class, such as the settings and user controller tests, declares a private `admin` string, fills it in a `@BeforeEach` by calling `adminBearer()`, and defines a `json(...)` helper that attaches that header and a JSON body. The pages test keeps a private `MockHttpSession admin` from a form login and also points the `JavaMailSenderImpl` at GreenMail's test SMTP port. Both the pages test and the settings API test check a restart the same way. They read the `SYSTEMCTL_LOG` path from the environment, delete the file, perform the request, poll up to 50 times at 100 ms until the file appears, and compare its first line with "systemctl restart authenticator-api.service".

That logic belongs in `JIntegrationTest`. I am giving the base class a protected `admin` bearer string, set in its own `@BeforeEach`, and a protected `json` helper. I am also adding a restart assertion that takes the request and a `ResultMatcher` for the response. The two restart paths answer differently: the API returns 200, and the page redirects. Passing the matcher in lets one helper cover both without branching on which endpoint it is. `adminBearer()` then becomes redundant, and the security config test can read `admin` directly.

In this file the clash is the field name. If the pages test keeps a private field called `admin` of type `MockHttpSession`, it hides the inherited `admin` string. That still compiles, but a reader seeing `admin` would have to work out which one is meant. I am renaming it `adminSession`. I am also renaming the setup method so it says it does two things: it signs the session in, and it redirects the mail sender to GreenMail. JUnit 5 runs the superclass `@BeforeEach` before the subclass one, so the bearer is ready first. The method names differ, so neither overrides the other. One cost: every pages test now also does a bearer login that it does not use. That is acceptable for one request per test, but worth keeping in mind if the suite slows down.

The page restart test collapses to a single call to the shared assertion. I am also tightening its answer from any 3xx to a redirect matching `/admin/login*`. I need to confirm against the restart controller that this is where it actually sends the admin. If it is, the test pins down real behaviour instead of "some redirect". After this, `Files`, `Path`, `Paths` and the static `status` import are unused here and go away. `status()` now lives only in other test classes, such as the settings and security config tests, and the base class.

Edge cases stay as they were. The helper deletes the log before the request, so a file left from an earlier test cannot give a false pass. The polling waits at most 50 checks. If the file never appears, `readAllLines` throws and the test fails. If `SYSTEMCTL_LOG` is unset, `Paths.get(null)` throws, just as it did before, only now from one place.

After the refactor, the tests should still assert everything they did. The pages restart should redirect to the login page and record exactly the systemctl restart line. The API restart should answer 200 and record the same line. The user, DB and SMTP page tests should keep passing with the renamed session. The API tests should keep working through the inherited `admin` and `json`.